The settings screen's code calls the host activity, fragment manager, action bar and preference through short, unclear method and type names such as Y(), T(), W(), V0.a_2, m(), o(), C(), A() and z(). These should be the standard AndroidX names. Nobody can tell what the code does without tracing every call, and it doesn't match sibling screens that are moving to the same readable names. The screen's behaviour should stay exactly as it is today while reading like ordinary AndroidX code.

Today the activity overrides Y() to call onBackPressed() and return true. That is the up-navigation hook, so it should be onSupportNavigateUp(). On first creation, and only when savedInstanceState is null, it takes the manager from T(), builds a V0.a_2 transaction, calls d() with a new SettingsFragment and R.id.settings_container, then f(false). In AndroidX terms that is getSupportFragmentManager(), beginTransaction(), add(container, fragment) and a plain commit(). The action bar comes from W(). m() sets a ColorDrawable background and o(true) turns on the home-as-up arrow. On the preference, C, A and z set the title, summary and icon.

I'm renaming in place. I'm not reorganising the method, because the sibling activities are getting the same one-to-one mapping and this screen should read like them. I keep the savedInstanceState guard so recreation doesn't stack a second fragment. I keep both actionBar null checks and the null check on removeAdsPreference. The hidden view still goes GONE even when that preference is null, as the comment says. The numeric resource ids and the nativeBannerSmall.b(this) call stay as they are; they are outside what I'm touching here. Argument order needs care: d() takes the fragment first, but add() takes the container id first. I'm assuming f(false) means a normal commit, not one that allows state loss. I should confirm that against the old transaction class before relying on it.

The other activities that share HostActivity, such as the PIN reset and sign-in screens, need the same mapping. I should check that nothing else still calls Y(), T() or W(). A test should check three things. Up navigation returns true and goes back. Exactly one SettingsFragment sits in settings_container after a configuration change. The action bar gets the resolved primary colour and shows the up arrow.